The menu model's method for returning to the parent page is named `setIndex`. The name suggests it only moves the selection, yet it also leaves the current page. Callers in the race and menu screens read as if they just reposition the cursor. The method should carry a name that says it goes back, so call sites read correctly.

`MenuModel.setIndex(int)` is documented as going back to the parent page and selecting the given index there. Only on the root page does it just select the index. So the name describes the rare case, not the usual one. In `RaceScene` I call it after retry and confirmation handling, with `retryItemIndex` or 0. In `MenuScreen` I call it after a message is dismissed and when `getKind()` is nonzero. At every one of those sites the real intent is to leave a sub-page. A reader could easily take them for a plain cursor move. I rename the method to `goBack` and keep its body and signature untouched. I could instead split it into a pure index setter plus a separate back operation, but that would change behaviour at every caller, and a rename changes none.

Every caller has to move to the new name: the `RaceScene` branches, both `MenuScreen` sites, and `MenuTest`. I should search the project for any other `setIndex` uses on the menu model. The tests should still pin down the same behaviour: going back from kind 6 to 5 to 0, selecting index 2 at the root, and dropping pushed nodes.